In the temperature/humidity widget provider, the method that wires up click handling uses the local names intent, intent0, intent1 and intent2 for the four broadcast intents. The names say nothing about which button each one serves, so a reader has to trace each action string to tell left arrow from refresh. This is part of a general naming cleanup across the codebase. The wanted outcome is local names that say which button (left arrow, right arrow, settings, refresh) each intent belongs to, with the widget's click behaviour exactly as it is today.

Today bindClickIntents builds four intents aimed at getProviderClass(). Each carries AppWidgetManager.EXTRA_APPWIDGET_ID and one action string: "widget_switch_page_left", "widget_switch_page_right", "widget_go_set_tem_hum" or "widget_refresh_tem_hum". Each goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT and is attached to ivArrowLeft, ivArrowRight, tvToSetWidget or ivRefresh. The PendingIntent variables already have role names, such as pendingIntentLeft and pendingIntentRefresh. The Intent variables are numbered, and the first one is just intent, so the list starts with an unnumbered name. That mismatch is the whole problem. It is readability, not behaviour.

I plan to rename the locals to leftIntent, rightIntent, settingsIntent and refreshIntent, so each one matches its PendingIntent partner and its view id. A shared helper that takes an action and a view id is the obvious next step, since the four blocks are identical apart from those two values. I am holding off on that here. The surrounding work is a pure rename pass, with the same kind of change going into other classes. Keeping this one strictly mechanical makes it easy to review as behaviour-neutral. A helper can come later on its own.

The edge case that matters is PendingIntent identity. The existing comment explains that the four intents differ only by action, and that is what keeps their PendingIntents apart while all four share request code 0. It also notes that extras do not count toward identity, so FLAG_UPDATE_CURRENT replaces the widget id with the one from the latest bind. Renaming must not change any action string, request code, flag or view id, or two buttons could end up with the same broadcast. I will check that every getBroadcast call uses the Intent it was just built with. A copy-paste slip would be easy in a rename like this, for example handing leftIntent to the right arrow. The comment stays where it is, and it still reads correctly under the new names.

Nothing outside the method refers to these locals, so no other code in this class has to change. Subclasses only supply getProviderClass(), and that call stays as it is. The related cleanups elsewhere are also independent renames, such as serviceIntent in the device-list widget provider, token in onNewToken and address in getRemoteDevice. None of them touches this method.

A test, if I add one, should pin down the mapping rather than the names. It should check that each of the four view ids gets a PendingIntent whose intent carries the expected action and the given widget id. It should also check that the four PendingIntents are distinct, so the test would catch swapped actions or a collapsed identity. Checking by hand, in a Robolectric test or on a device, that each button still does its own job would be enough to confirm nothing changed.